UI tests fail intermittently when list rows or labels are still loading from the backend. Searching a RecyclerView for a row's text gives up after a single pass. Tests should wait a reasonable time for the expected text to show before failing.

Today `Screens.scrollTo` walks positions from zero, scrolling to each one and checking every TextView in the list for the wanted text. Once `i` reaches the adapter's item count, it throws "no row shows …". If the adapter is still being filled by an asynchronous response, one pass can finish before the row exists, so the test fails even though the row would have appeared moments later. I considered waiting on `Backend.until` for the item count to settle first, but I don't know the final count. Instead I set a ten-second deadline from `System.currentTimeMillis()`. When a pass ends before the deadline, I reset `i` and scan again, and I throw only once the deadline has passed. Each step already calls `Backend.until(() -> true)`, so pending work probably still runs between scans.

The same race shows up in InterestCityTest. It waited for "定位中" to disappear and then tapped "苏州市". It also asserted "上海徐汇校区" right after a separate wait. I'm folding those texts into the `Backend.until` conditions so the tests wait for the actual content. A test should check that a row added after the first pass is still found, and that a missing text still fails.